When a patient taps a day's date cell in the door-visit appointment grid, not a time-slot cell, and then submits, the booking request goes out with a date and no time slot. Submitting should instead show the usual "请选择预约时间" prompt, as it already does when nothing valid is picked.

The submit handler walks `forms` and takes the date and slot from the cell whose `getTotal_appointments()` equals 1. It only refuses to send when `appointmentDate` is empty. A group's date cell carries a date but probably no slot, so `time_type` stays empty while `appointmentDate` is filled, and the request goes out half-formed. I could try to stop date cells from being flagged at all in the grid's click handling. The simpler and more robust fix is at the point of sending: also treat an empty `time_type` as no selection, and show the same toast. That covers any future path that leaves the slot blank. I'll also update the comment above the loop so it names the date-cell case.

A test should select row 2's date cell (position 10), press the header's right button, and check that exactly one new toast appears with the text "请选择预约时间". It should then pick a real slot (position 12) and confirm that the booking still goes through and the screen finishes.